ClassInfoBean still extends BaseRealmObject and checks for RealmProxyObject. Other Realm models in the project have moved to io.realm.RealmObject and the RealmObjectProxy interface. ClassInfoBean should use the same base class and proxy type as the rest, so that managed instances get their object context injected the same way everywhere.

Right now ClassInfoBean extends BaseRealmObject. Its constructor injects the object context only when the instance is a RealmProxyObject; a plain unmanaged object skips that call. The other models, such as TopicPart, TopicInfo, TmpDataInfo and UserInfo, are being moved onto io.realm.RealmObject and a RealmObjectProxy check. That leaves this bean as the odd one out, still tied to the older type names. If the generated proxy for this class implements RealmObjectProxy, the instanceof check against the old name would probably never match, and realm$injectObjectContext would be skipped for managed instances.

I am keeping the constructor's shape and changing only which types it names: the superclass, the interface in the instanceof check and cast, and the imports. The class javadoc and the constructor javadoc name the proxy type, so I am updating them too. The getters and setters go through realmGet$/realmSet$ and do not change. BaseRealmObject and RealmProxyObject still need a look for remaining users before anyone drops them. A test should pin down two things: constructing a plain ClassInfoBean must not throw, and it must still be an instance of RealmObject.